In the land record presenter, the remembered previous state of urgentReport entries is updated in two separate places, once per branch. This makes the comparison logic easy to get wrong when edited. Every entry should record its state in one place, with unchanged behaviour. The door record presenter should match.

Today, while walking the urgentReport entries, the code captures the previous state into stateOn and then sets lastState to the current state inside the listNum > 0 branch. The else branch, which handles the first entry and increments listNum, sets lastState on its own. Both paths end with lastState equal to state, but the duplicated assignment means a future edit to one branch could silently desynchronise the "previous report" tracking that the comment describes.

I'll hoist both statements above the listNum check. Reading lastState into stateOn, then overwriting it, happens once per entry. The first-entry branch simply ignores stateOn, so nothing observable changes: jumOrSo, jumOneOrSo and listNum behave as before. I'm not merging the branches, because the first entry deliberately skips the state-change comparison. The door record presenter has the same shape, so it gets the same edit. A test should feed a sequence like 1, 1, 2, 1 and check that jumOrSo and jumOneOrSo come out the same as before the edit, including for a single-entry list.